The Pro paywall sheet no longer builds. Shared code it depends on has been renamed: the composition local for the app language, the amber and emerald theme colours, the language keys that `AppStrings.pick` accepts, the settings field that holds the activation result, and the parameters of the sheet's content composable. Activation code typed into the sheet body also has to go through the same single activation path that deep links use, with the same guards and feedback. The sheet should compile again and behave as before: one activation at a time, clear success or failure messages, and a toast on success.

Today `ProPaywallSheet` keeps its UI state in plain `var` delegates: `codeInput`, `isActivating`, `statusMessage` and `isStatusError`. It defines `submitActivation` as a local function that closes over those vars and over `scope`, `repository`, `deviceHash`, `lang` and `context`. The `LaunchedEffect` for incoming deep links calls that local function. The content composable only receives snapshots of the values, so anything inside the content has no way to start the same activation or update the same state.

The surrounding code has moved on, so this file now fails to compile in several places. The language composition local is now `LocalAppLanguage` instead of `localAppLanguage`. The theme colours are `TypeFreeAmber` and `TypeFreeEmerald`. `AppStrings.pick` now takes `zhCn` and `zhTw` instead of `zh` and `zhHant`. The settings copy no longer has `proUnlocked` and `certificate`; it has `proLicenseCertificate`, so the success branch should write only that field. I still need to check that nothing else reads a separate unlocked flag. `ProPaywallSheetContent` now expects `onConsumeSingleFreeTry`, `triggerFeatureName` and four `MutableState` parameters (`codeInputState`, `isStatusErrorState`, `statusMessageState`, `isActivatingState`). `ModalBottomSheet` and `rememberModalBottomSheetState` also need an `ExperimentalMaterial3Api` opt-in.

Since the content takes `MutableState` holders, I will keep the states as `val` holders from `remember { mutableStateOf(...) }` and pass the same objects down. The effect and the content then read and write one source of truth. The content could take value-plus-callback pairs instead, but its new signature already asks for state holders, so fighting that would mean changing another file for no gain. For the submit logic I will lift `submitActivation` to an `internal` top-level function that takes the scope, repository, device hash, language, context and the four states explicitly. That way the content file can call exactly the same code instead of a copy. Its `targetInput` parameter defaults to `codeInput.value`, which matches the old behaviour of reading the current field. `ProBenefitRow` becomes `internal` for the same reason: the content now lives elsewhere and probably needs it.

The edge cases should stay as they are. The early return when `isActivating.value` is true, or when the input is blank, still keeps one request in flight at a time. `isActivating` is still cleared right after the result arrives, before branching, so both outcomes re-enable the button. `statusMessage` is still reset when a submit starts. On failure the result's message is shown unchanged, with the error flag set. The deep-link effect keeps its early return when the channel hides the input, and still prefills the field without auto-submitting when the tier is already `PERMANENT_PRO`. Because the effect now writes `codeInput.value`, the prefill shows up in the content's field through the shared state.

One subtlety: the effect passes `normalizedCode` explicitly instead of relying on the default. The code should not depend on whether the state write is visible at that moment, even though the explicit value is clearer anyway. I also need to make sure that `lang` and `context`, captured when the call is made, are the ones used for the toast. That matches the old closure.

For tests, the first check is that the module compiles against the renamed symbols. Behaviourally, I want to pin down a few things. A second call while `isActivating` is true does nothing. Blank input does nothing. A success writes `proLicenseCertificate`, clears the error flag and sets a message containing the used and maximum device counts. A failure sets `isStatusError` and passes the message through unchanged. A deep link with auto-submit on and a non-permanent tier triggers exactly one activation, while the permanent tier only prefills.